A polygon layer breaks when the dataset holds an area with no points. The ring-closing step reads the first and last point of each shape, so an empty shape fails there and no areas get drawn. Empty areas should be skipped quietly and the remaining areas should still be drawn normally.

In PolygonLayer, each shape is checked as it is drawn, to see whether its ring is open. The check compares shape.getX(0) and getY(0) with the coordinates at shape.size() - 1. If the shape has no points, that index is -1, so the read fails before the count check further on is reached. The comment already there admits this. The fix is to skip a shape at the top of that step when shape.size() is 0, using continue. Moving the count check earlier would also work, but a skip right where the access happens is the smallest and plainest change. It also stops every later step from having to handle an empty ring. Shapes with one point, or with too few points, still go through the same path as before.

To pin this down, the render test needs an area with no points. I'll add an emptyArea flag to the fixture. When it is set, the fixture writes an area called "Nothing" with no coordinates, placed just before the park so that the park comes after the empty one. The test then renders a PolygonLayer and asserts that pixel (25, 65), which lies inside the park, has the park colour 0x00A000. That shows the drawing carried on past the empty area.